The auth coroutines (token notification, login start, session load, membership sync, finish-auth) each call Kotlin's ResultKt.throwOnFailure directly. They should all use the project's shared failure check instead. A failed resume must still be rethrown before any work runs.

Today invokeSuspend in NotifyTokenCoroutine calls ResultKt.throwOnFailure(obj) first. So if the coroutine resumes with a failure, it throws before it reads this.callback. With a null callback, the result is silently dropped. The same pattern appears in FinishAuthCoroutine, SyncMembershipCoroutine, LoadSessionCoroutine and StartLoginCoroutine. I want one common entry point for this check rather than scattered direct references to kotlin.ResultKt. I'll route each call through w7.b_2.q(obj). That name is unclear, so before switching I need to confirm that q really rethrows the failure's exception and otherwise returns without side effects.

The change is mechanical across the coroutine classes. I swap the call and drop the now-unused kotlin.ResultKt import, leaving the rest of each invokeSuspend body untouched. Other places probably still call ResultKt.throwOnFailure and need a search. A test should resume NotifyTokenCoroutine with a failure and assert the exception propagates without touching the callback. It should also check that a successful resume still reaches the null-callback check as before.